When the Live TV screen is recreated, for example after rotation or process restore, a second sections list is stacked on top of the one the system restores. Section clicks may also stop being handled. The screen should show exactly one sections list after recreation, and it should keep responding to clicks.

Right now showSectionsFragment always builds a new SectionsFragment through newInstance(epgNowUrlPath, "Live TV") and adds it to R.id.sections_container. After a configuration change, the child FragmentManager already restores the earlier SectionsFragment into that container. So we end up with two fragments there. The restored one also never gets its section click listener back, because the listener is set only on the newly created instance. That listener is probably not kept across recreation, which would explain why clicks stop working.

I'll first look in the child fragment manager for a fragment already in sections_container. I create and add a new one only when none exists. The listener call stays outside that check so it is set again on the restored instance too. I don't want to depend on savedInstanceState, because looking up the container directly also handles restores that don't pass through this fragment's own state. A test should rotate the screen and check that only one SectionsFragment is in the container, and that clicking a section still reaches LiveFragment.